The view binding for the update-regular fragment looks up its views through `R.IdResources` and `uni.UNIB925A73.R.ViewIds`. Neighbouring bindings use `R.ViewIds`. Android resource ids normally live under `R.id`, so these references probably do not resolve, and the code will not build against the project's R classes. The binding should reach every view id through the standard `R.id` nested class, in both this package's R and the `uni.UNIB925A73` R, so it compiles and binds the same views as before. The related binding classes need the same correction.

Right now `bind` in FragmentUpdateRegularBinding runs a labelled `missingId` block. For each field it sets `id`, calls `rootView.findViewById` with the same constant, and breaks out on null. The constants come from `R.IdResources` for most views. Three of them, `tv_buy_time`, `tv_state` and `tv_time`, come from `uni.UNIB925A73.R.ViewIds`. The binding for the update-regular activity, the regular-investment fragment and the sell-regular activity do the same thing with `R.ViewIds` and `com.fw.timestore.R.ViewIds`. So the same id family is reached through two nested class names that differ from each other. Both also differ from the `R.id` class that Android resource processing normally produces.

The cause is only the name of the nested class. The field names, such as `cl_regular_details`, `et_amount`, `line_petty_cash_name` and `tv_usdt`, match the layout ids and can stay. Only the segment between `R` and the field is wrong. I expect the project's R classes to expose these fields under `id`, but I still want to confirm that for both `R` and `uni.UNIB925A73.R` before relying on it. That way the fix is a rename of the qualifier, not a change in which views are bound.

I could add aliases, or keep a local holder class named `IdResources` or `ViewIds` that forwards to `R.id`. That would keep the strange names alive and leave two spellings to maintain. Pointing straight at `R.id` is simpler and matches what any other Android code would expect.

There are a few edge cases. The three views read from `uni.UNIB925A73.R` have to keep that fully qualified package. Only `ViewIds` becomes `id`. Folding them into the local `R` could pick up a different integer if the two R classes assign different values, and the view would then not be found. The comment above `tv_buy_time` names `R.IdResources` as the contrast, so it must say `R.id` instead. The contrast it draws still holds: local R versus the `uni.UNIB925A73` R. In this file each lookup passes the constant literally to `findViewById`, while the regular-investment binding passes `id`. I will keep each file's existing form so the change stays a pure qualifier swap. The lookup order, the null checks and the `break missingId` behaviour all stay exactly as they are. Likewise, `line1` and `linePettyCashName` are still typed as plain `View`.

Other places need the same change. The update-regular activity binding, the regular-investment fragment binding and the sell-regular activity binding need the same rename, including their `com.fw.timestore.R.ViewIds` references. Other binding classes in the project probably use these nested names too, so I will search for `IdResources` and `ViewIds` across the tree. That search includes comments, such as the one in the sell-regular binding that still calls `R.ViewIds` the short form. Any comment like that should be updated so it does not point readers at a class name that no longer exists.

For testing, the first check is that the module compiles. After that, a test should inflate the fragment layout, call `bind`, and assert that every field, including `tvBuyTime`, `tvState` and `tvTime`, is non-null. That proves each `R.id` constant matches a real view. A second test should remove one view, or bind a root without it. It should check that the failure reports the first missing id in field order, which shows that `id` is still set before each lookup.